Several parts of the PVP arena misbehave. Friendly fire stays on inside teams even though joining red or blue is meant to turn it off. A player who switches from red to blue without leaving gets back his arena kit on /pvp leave instead of his own items. /pvp leave from someone who never joined, a missing world setting, or respawning without a team entry can fail with an error. Players with long names cannot leave cleanly. A stack of Rods of Live does not save its owner. These should all behave as players expect.

Today the command handler calls getNewScoreboard on every /pvp invocation that reaches the team setup, registers TR, TB and NO on that throwaway board, and adds the player there. No player is ever shown that board, so setAllowFriendlyFire(false) changes nothing that anyone plays under. The teams have to live on the main scoreboard, which every player already has. Because the main board persists, registerNewTeam would fail on the second call with a name that is already taken, so I look each team up by name with getTeam first and register it only when it is missing. Keeping one lazily created board in a plugin field would also work, but players would still not see it unless I assign it, and the main board already does that. A test should pin down that a player in red is really on TR with friendly fire off, and that after leaving he is on NO.

The inventory snapshot in the red and blue branches is taken unconditionally before clear(). If a player in red types /pvp blue, the snapshot captures the red kit and overwrites his real inventory, so /pvp leave hands back the kit. I take the snapshot only when the player has no entry in playerTeams or is in the "leave" state, which keeps the first snapshot across team switches. The comment on oldStuff has to say so. The test should join red, switch to blue, leave, and expect the original BOW back.

The leave branch also calls playerTeams.get(...) without a null check. A player who never joined has no entry there, so I treat null like "leave" and send the "only available in the arena" message. The comparison is against the "leave" literal with ==. I am only adding the null case here and not otherwise changing that check. In the listener the respawn branches call equalsIgnoreCase on the map value, which throws for anyone without an entry. Turning the comparison around onto the "red" and "blue" literals makes a missing entry simply fall through.

getConfig().getString("PVP.Pos.World") returns null when the key is absent, and passing null to getWorld probably throws instead of returning null. With "" as the default, the existing w != null guard handles it. That applies in the red and blue join branches and in both respawn branches of the listener.

In applyTeam the red and blue list names use the shortened name, but the reset to "leave" uses white plus the full name. With a color prefix, a long name goes past 16 characters, and the list name is probably refused. I use the same cut name so the result stays within 16 characters. A test should have a player with a 15-character name join and leave successfully.

The Rod of Live save uses contains(item), which matches only a stack of exactly that size, and remove(item), which deletes every matching stack. I switch to containsAtLeast(item, 1) and removeItem(item), so the save works with a stack and uses up only one rod. The test should pick up several rods, die, and expect one rod to remain next to the bow. In EasyPVP, the MySQL setup leaves its Statement open, so I wrap it in try-with-resources. The catch blocks around it stay as they are.